The update-check coroutine, UpdateChecker, is hard to read and maintain. It calls through unclear helpers such as f1.g_2.c, x_2.A, x_2.b and y1.m_2.H instead of the standard Kotlin runtime calls it actually depends on. Anyone reading it has to trace those names to learn that they mean "unit value", "rethrow a failed result", "close the response" and "string starts with". The same pattern appears across other coroutines and callbacks in the app. The wanted outcome is that this class uses the standard library names directly. Its behaviour must stay exactly as it is: what counts as a valid update, how the response is closed, and what happens on error.

Right now UpdateChecker's invoke passes f1.g_2.c into invokeSuspend as the unit result. invokeSuspend starts with x_2.A(result), which only forwards to ResultKt.throwOnFailure. The HTTP response is closed through x_2.b, which wraps CloseableKt.closeFinally, on both the throwing path and the normal path. The filter that keeps an update only if its versionCode is strictly greater than currentVersionCode goes through y1.m_2.H to check the "https://" prefix. Because none of these names say what they do, the most important line, the https and newer-version check, is obscured. The comment saying the response "goes to x_2.b" is also tied to a helper name instead of the real operation.

I'll call the real functions directly: Unit.INSTANCE, ResultKt.throwOnFailure, CloseableKt.closeFinally and StringsKt.startsWith with ignoreCase false, and add the matching imports. The other option is to keep x_2 and rename its methods, but that still leaves a layer whose only job is to forward calls. The same cleanup is happening in CourseSyncTask and elsewhere, so once every caller is migrated, A and b can leave x_2, leaving just the cookie parser j. I still need to search the whole project for remaining callers of x_2.A and x_2.b before removing them. I should also update the comment about x_2.b so it no longer names the helper.

The edge cases are mostly about keeping behaviour equal. y1.m_2.H's third argument is false, so startsWith has to be called with case-sensitive matching, meaning a link starting with "HTTPS://" is still rejected. closeFinally has to receive the caught throwable before it is rethrown, and null on success. A test should check three things: updates with an equal or lower version code return null, a non-https URL returns null, and a valid newer https update is returned. Any exception inside the request should still produce null from the outer catch.